Two problems in the indexed PNG decoding. Horizontal flipping gives wrong images, especially at bit depths below 8 where several pixels share a byte. Also, creating an Image from packed data with a full 256-colour palette fails, because a colour count byte of 0 is read as an empty palette, while the other decoder reads it as 256. Both paths should decode the same data the same way.

Today the flip in decodeIndexed swaps bytes of each inflated scan line around the line's centre, skipping the filter byte at the start of each line of width + 1 bytes. That is only a pixel mirror when each pixel is one byte. At 1, 2 or 4 bits per pixel several pixels share a byte, and their order inside the byte stays the same. The line also holds fewer than width + 1 bytes at those depths, so the byte indices are wrong too. Fixing the bit order inside each byte would tie the flip to every depth. Mirroring the finished pixels array is simpler and works at every depth. The array is column-major, index x * height + y, so column x swaps with column width - 1 - x for each row. Swapping halfWidth columns leaves the middle column alone when the width is odd. The temporary becomes a short to match the pixel type, and the Javadoc for flip should describe a left-to-right pixel mirror.

In the second decoder the colour count byte is read as (b & 0xff) * 3, so 0 gives no palette. I want it to match decodeIndexed, where 0 means 256. The form ((b - 1) & 0xff) + 1 maps 0 to 256 and leaves 1 to 255 unchanged. A test should build packed data at 2, 4, 16 and 256 colours with an even width. It should check that the decoded pixels are correct, including the transparent entry 0. It should check that the flipped output equals the unflipped output mirrored column by column. It should also create images from a 2-colour transparent palette and a full 256-colour palette.